Several test classes carry their own copy of a helper that searches a screen's views for one with an exact text label, and the copies differ: some match views that are hidden. Tests should find clickable labels the way a user would, only among shown views, through one shared helper, so that all tests behave the same.

In this test class, the static find walks the view tree and returns the first TextView whose text equals the label, without checking visibility. MaintenanceTest imports it statically. PremiumTest has a near copy named withText, which GateTest reaches into. FreeStudyTest has its own withText that skips any view not VISIBLE. So a test may click a hidden view that happens to share a label, and the behaviour depends on which copy a test picks up. I'm moving one version into TestHost, the shared helper class, and taking the visibility-checking one, since that is how a user finds things. Every caller then uses TestHost.withText.

Here I delete find, switch the free-course click to TestHost.withText, and drop the TextView import, which probably nothing else in the file uses now. MaintenanceTest's static import of find has to go too. Hidden views will no longer match, so any caller that relied on finding one would now get null and throw on performClick. The existing flows should pin that down: each label has to be found among shown views, and clicking it has to lead to the expected next screen.